Alarms created on the edit screen should be written to the database and show up in the alarm list straight away. Calendar reminders should appear in that list only while the user's calendar sync setting is on, matching how the calendar query already decides.

Today the store rebuilds its list in refresh() from AlarmDao.loadAll(). It merges calendar reminders whose next time is still in the future, gated on AlarmApplication.isCalendarEnabled(). The application class now exposes that setting as isCalendarSyncEnabled(), backed by "sp_sync_calendar" with a default of true, and CalendarQuery switches to it too. The store must read the same flag, or the check no longer compiles and the two parts could disagree.

For new alarms, the edit screen calls the store's add(). My guess is that this only touches the in-memory list. I want one public store method that inserts through AlarmDao and then calls refresh(). I prefer that to pushing the object into the list directly, because the reloaded entry then carries its stored row id, and edits and deletes go by rowId. After that change the edit screen calls the new method.

A test should pin down two things. After an insert, the alarm is present with its stored id. With sync turned off, no reminders are merged.